The start tests check that bundles start and stop in a child VM. They never check that the framework announces it has finished starting. Listeners should receive that event on a normal start, and a test should fail if they stop getting it.

Today the NORMAL-mode run in StartTest installs bundles a and e. Of the output, it only asserts that "start a" and "start e" appear in the child VM's output and that "start d" does not. Nothing shows whether a framework listener hears the STARTED framework event. The probe activator prints on start and stop. I am extending it so that it registers a FrameworkListener and prints "framework event TYPE" for each event, and the test can then look for that line in the same captured output.

I build the expected string from FrameworkEvent.STARTED rather than a literal number, which ties the check to the OSGi constant. Doing this means importing FrameworkEvent in the test. The listener is added during the activator's start, so it only sees STARTED if that event fires after the init bundles' activators run. The assertion should pin down exactly that ordering in the NORMAL run. Other tests that use the probe will now print extra lines, and their checks should probably still be reviewed.